On the schedule auto-recharge screen, the Save button enables as soon as the amount field has any text, even when the value is outside the allowed 25 to 200 range. The button state also does not refresh while the user types. After the amount reaches a limit, the increment and decrement controls can stay wrongly disabled. Saving or updating sends an amount taken from a different source than the one the user just edited. The button should follow the typed amount live, the controls should match it, and the request should carry that amount.

At the moment, updateButtonState treats the amount as valid whenever binding.etAmount holds any non-empty text. It is not called from the amount text watcher, which only shows the error state or clears it. So the Save button reflects whatever the last call saw, not the current input, and "5" or "999" can enable it. I will call updateButtonState at the end of the watcher callback so every edit re-evaluates saveEnabled. I will also change the amount check to trim the text, parse it with toIntOrNull defaulting to 0, and require it to be in 25..200. Empty and non-numeric input then count as invalid without throwing.

In the amount setter, the 25 branch calls disableAmountControls and the 200 branch calls disableIncrement, and neither re-enables anything first. Moving straight from 200 to 25, or the reverse, can leave a control disabled that should now be active. Calling enableAmountControls first in both branches resets the controls, and then only the right one is narrowed. The else branch already enables everything. I still need to check that disableAmountControls really only disables decrement at 25. The name suggests more, and if it disables both buttons, the reset doesn't help that case.

Both the update and create request builders read viewModel.amount.value!!. Typed edits go through amountTemp, which the setter assigns, so the request can send a stale amount or crash on the non-null assertion. I will switch both builders to viewModel.amountTemp.toString(). I should confirm whether amountTemp is numeric or a string, because toString on a Double would produce something like "25.0" in the request. I also need to check whether viewModel.amount is still used elsewhere and whether other places must be kept in sync with it.

Tests should cover the button state. Values 24 and 201 and empty or non-numeric text should leave Save disabled. Exactly 25 and 200 should enable it once frequency, card and terms are set. Typing alone should flip the state. Going from 200 to 25 and back should leave the right control enabled each time. The create and update payloads should carry the amount the user last entered.